In the riddle list, a failed load-more quietly skips that page on the next try. A refresh or restart that begins while an older request is still running can let the stale result land in the new list. The list is also cleared without telling the adapter, so the view briefly disagrees with its data. Paging should stay consistent: retries fetch the missing page, and only the latest request fills the list.

Today `initData` fires `getRiddleListByBiaoqian` with offset `(pageNumber - 1) * pageSize`, and `onSubscribe` ignores the `Disposable` it receives. Nothing stops an earlier request from finishing after a newer one has started, so its page can be appended to a freshly cleared list. `onFault` only ends the refresh and load-more indicators. Because the load-more path has already advanced `pageNumber`, the next attempt asks for the following offset and the failed page is never loaded. Both places that reset to page 1 call `stories.clear()` without notifying the adapter, so the ListView keeps drawing rows the list no longer holds until the response arrives.

I'll keep the `Disposable` from `onSubscribe` in a field and dispose it at the top of `initData`. That way the newest call always wins, without counting requests or checking the page inside `onSuccess`. `onFault` steps `pageNumber` back. I'll call `notifyDataSetChanged()` right after each clear. The same pattern belongs in the brain list and the search screens so they behave alike. A test should check that a failed load-more retries the same offset, and that a refresh during a pending load-more leaves only the new first page in the list.